AspectFrameLayout and several sibling classes call null-check helpers through an opaque class, i8.l_2, whose methods d, e, a and t give no hint of what they do. They should call the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave as expected.

Right now AspectFrameLayout imports i8.l_2 and calls l_2.d on the TypedArray from obtainStyledAttributes, passing an expression description as the message. Next to the other uses across the project, d matches Kotlin's checkNotNullExpressionValue, e matches checkNotNullParameter, a matches areEqual, and t matches throwUninitializedPropertyAccessException. The name says none of that. Since kotlin.jvm.internal.Intrinsics offers exactly these calls, I'll switch the import to Intrinsics and call checkNotNullExpressionValue with the same message text. Keeping a local wrapper would only keep the confusion.

In this file nothing else changes. The ratio defaults stay the same: getInt(1, 2) for widthRatio and getInt(0, 1) for heightRatio. The same swap has to be made in AspectLinearLayout, AspectImageView, GsonProvider, WelcomeActivity, WebViewHelper and RoundedCornerTarget, including the g_2 marker going to DefaultConstructorMarker. A test should check that inflating the layout gives a 2:1 ratio by default.